The data-binding classes for the login fragments, including the forgot-password phone screen, look up their layout ids through a `LoginResources` class. The chat activity binding does the same through `AppResources`. These helper holders are not where Android places a module's generated layout ids. The bindings should use the module's own generated `R` class instead, so that every `bind` and `inflate` entry point finds the correct layout. This keeps the binding classes consistent with the rest of the module and keeps the screens building and inflating correctly.

Right now `FragmentLoginForgetPhoneBinding` imports `com.zenvetra.driver.module.login.LoginResources`. It passes `LoginResources.layout.fragment_login_forget_phone` in three places. The first is `bind(View, Object)`, which goes through `ViewDataBinding.bind`. The second is the four-argument `inflate`, which takes a root and an attach flag. The third is the two-argument `inflate`, which passes a null parent and false. A binding class depends on that layout id matching the inflated tree. The cast in `bind` assumes the id resolves to this binding class. Pointing at a separate resource holder rather than the module's `R` is an indirection I don't want.

The fix is to import `com.zenvetra.driver.module.login.R` and reference `R.layout.fragment_login_forget_phone` at all three call sites. The import of `LoginForgetPhoneViewModel` stays as it is, and so do the method signatures and the parent and attach arguments. Keeping a local alias to R or adding a field is not worth it. Referring to `R` directly is the standard pattern, and it matches what the sibling bindings will do. Those siblings need the same edit: `FragmentLoginForgetNewPwdBinding`, `FragmentLoginPwdBinding` and `FragmentLoginPhoneBinding` move to the login module's `R`. `ActivityChatBinding` in the im module moves from `AppResources` to `com.zenvetra.driver.module.im.R`. After that I should search for any remaining uses of `LoginResources` or `AppResources`. If nothing else references them, they can probably be removed, but that needs checking first.

A test should inflate each affected binding through both `inflate` overloads and confirm a non-null binding comes back. It should also call `bind` on a view inflated from `fragment_login_forget_phone` and confirm the cast succeeds. The project should then compile with no reference to the old holder classes.